The home screen's sliding banner presenter no longer builds against the current shared extension helpers and the current marketing data model. The helpers it imports for resolving a banner image URL and opening a tapped banner are gone. The banner's photo file list can now be null. The page indicator's count and current position can no longer be assigned the way the presenter does it. The banner carousel needs to compile and behave as before: show each banner image, open the banner's target link with its title and login requirements when tapped, record the click, and keep the indicator in sync while paging.

In `HomeSliderBannerListPresenter`, each marketing item becomes a `RoundCornerImageView`. On click it calls `context.openBanner(item)` and `Analytics.clickMarketingItem(item.title)`. Its image URL comes from `item.photoTypeFile[0]` through a `fileUrl` extension. Later the presenter assigns `indicator.count` and `indicator.currentCount`. When there are exactly two responses it halves `imageViews.size` for both values; otherwise it uses the full size. The `openBanner` and `fileUrl` extensions are no longer available, `photoTypeFile` is now nullable, and the indicator's property-style assignment no longer resolves. That last one is probably because the view only exposes setter methods and no matching getter.

I want the smallest edit that keeps the call sites readable. I will import `orDefault` under the alias `fileUrl`, so `url.fileUrl(fileId)` keeps its shape. `HomeAdapter` uses the same aliasing with `orDefault as buildFileUrl`. I still need to check that `orDefault` produces the same URL from `fileUrl` and `fileId` that the old helper did. For the click, I will call `openLink` directly with `item.urlPath`, `item.title`, `item.targetLinkLoginFlag ?: 2` and `item.targetLinkInfo` instead of restoring a banner-specific wrapper. The fallback of 2 for a missing login flag needs confirming against what the old `openBanner` did. For the indicator, I will call `setCount` and `setCurrentCount` explicitly and keep the two-item halving and the modulo arithmetic exactly as they are.

On edge cases: I dereference `photoTypeFile` with `!!`. A null list now throws, just as an empty list already threw on `[0]`. `HomeAdapter` guards the empty case before indexing, but this presenter has no such guard, so that gap remains. The indicator is still hidden when there is a single response and shown otherwise.

`HomeAdapter` moves to the same renamed helpers in the same pass, `HomeQueryInfoPresenter` drops `buildContentDescription` in the same pass, and other callers of the removed extensions probably need a look too. A test should check three things. Tapping a banner forwards `urlPath`, `title`, `targetLinkInfo` and the defaulted login flag to `openLink`. With two responses the indicator count is half the image views, and the current position wraps modulo that count. With one response the indicator is hidden.